In the i18n helper class, the private lookup method for the address service has a generic name that does not say which service it returns. This makes call sites harder to read and leaves room for confusion if the helper later looks up other services. The lookup should be named for the address service it returns, with no change in behaviour.

Right now getTheZone, getTheZoneMap and isEnabledAdvanceAddress each call a private static helper named getService. That helper asks ServiceFactory for IAddressService on every call and does not cache it in a field, as its doc comment says. The name getService is vague. Anyone reading a call site has to jump to the method to learn that it returns the address service. If the class ever needs a second service lookup, the name becomes actively misleading. I'm renaming it getAddressService. That keeps the per-call lookup, the return type and the comment as they are, so the change is behaviour-neutral.

The method is private, so its only callers are in this class. I update all three. I keep the method, not an inlined ServiceFactory call, so the lookup still lives in one place. No other files are part of the same change, so there are no matching renames to check. No new test is needed. Existing tests for the zone and advance-address methods should pass unchanged.